The logging facade is named `Logger2`, which says nothing about what it does: it is the level-filtered entry point that drops output below a minimum level before passing it to the backend. Callers in the account and login code should use a name that states this role.

Today the static facade `Logger2` holds a `minLevel` that defaults to `Log.INFO` and hands work to a `BaseLogger` delegate. `BaseLogger` itself checks `Logger2.getMinLevel() <= level`, so `debug` calls such as the bindTrigger ones in `AccountApi` are filtered out. The name hides this filtering, and the "2" suffix hints at some other logger that it does not explain. I'll call the class `LevelLogger`, which states what it does. A plain rename keeps every static signature (`debug`, `error`, `getMinLevel`), so the call sites only need the new import and the new class name. Behaviour stays the same: the same levels get through, and the delegate is still built when the class first loads.

What else has to change: every import and reference across the Java and Kotlin modules, including `BaseLogger`, `LoginManager` and `ISLoginSmsCodeFragment`, and the Javadoc in the class that mentions the old name. I still need to search for any leftover `Logger2` uses, including reflection or string references. The main check is that everything compiles. A small test that `getMinLevel()` still returns INFO and that debug output is still dropped would pin down that behaviour is unchanged.